When a user picks several differentiator values, the compatible-product list can come out wrong. Once the running intersection becomes empty, the next selected value's ids replace it. So [1,2], [3], [2,4] gives {2,4} when nothing is compatible. The result should be a true intersection, and stay empty once it is empty.

Today getCompatibleValues starts with an empty set and uses isEmpty() to mean "no value seen yet". Inside the loop, an empty set means two different things: "not seeded yet" and "the intersection came out empty". When [1,2] is intersected with [3], the result is empty. The next value, [2,4], is then treated as a fresh seed, and products that are not compatible with the whole selection come back. A leading value with null ids also ends up seeding an empty set, which the next value replaces. I don't want to lose that skipping behaviour.

I'm making the accumulator nullable so that null alone means "not seeded". The seed comes from productIds only if they are non-null and non-empty. Otherwise it stays null, so values without ids are still skipped, as the doc comment says. After that, values with null or empty ids leave the set unchanged, and the result is ids.orEmpty(). Tests should check that [1,2], [3], [2,4] gives an empty list. They should also cover leading null or empty ids, an empty selection returning an empty list, and a plain two-value intersection.